In the share-bet alert, the "look" button (R.string.look) gets its click action from an opaque indexed lambda cast to () -> Unit. Nobody can tell from reading the builder what tapping it does. It should plainly send the user to the downloads screen via the dialog's view model.

In ShareBetAlertBuilder, the fallback branch configures an AlertDialogModelBuilder.ButtonBuilder with the label R.string.look. Its onClick is CaptureLambda(viewModel, 13) cast to () -> Unit. That is an unchecked cast around an object whose behaviour depends on an unclear numeric index. So the action this button triggers cannot be read or checked here, and a mismatch in the cast would only show up at runtime.

The intent is that the button opens downloads through ShareBetDialogViewModel. I'll write it as a real Kotlin lambda that calls viewModel.navigate(navCmd = OpenDownloadsNavCmd()). That makes the target explicit and type-checked, with no cast. It also lets me drop the app.lambda.CaptureLambda import and import OpenDownloadsNavCmd instead. I still need to confirm that navigate takes a navCmd parameter and that OpenDownloadsNavCmd has a no-arg constructor, and to check whether CaptureLambda has any other users before thinking about removing it. A test should build the dialog, invoke the look button's onClick, and assert that the view model receives an OpenDownloadsNavCmd.